This shop detail screen no longer builds against the shared photo-crop helper or the dialog builder. It calls the helper by names the helper does not agree on: one name to start a crop, one for the camera file path and one for crop errors. The time-picker dialogs also attach their view through a builder method that does not match. Other screens have the same drift, each under its own old name. The screen should compile again and keep its behaviour: gallery and camera images are cropped to 360 by 360, crop errors are reported, and the business-hours pickers still show.

Right now `onActivityResult` on this screen calls `CropPhotoHelper.startCrop` for request codes 0 and 1. For code 1 it builds the file from `CropPhotoHelper.cameraPhotoPath`, and for code 96 it calls `CropPhotoHelper.handleError`. The business start and end dialogs are built with `DialogUtils.AlertDialogBuilder(this).setContentView(timePickerView)`. Some other crop callers use other spellings: `tempPhotoPath`, `tempImagePath`, `cameraPath`, `handleResult`, and a two-argument `handleCropResult`. That tells me the helper has one real API and the callers drifted away from it one at a time.

I will point every caller at one set of names. Those are `cropImage(uri, activity, 360, 360)` to start a crop, `photoPath` for the camera file, and `handleCropError(data, activity)` for request 96. For the dialogs I will use `setView`, which `MyShopInitActivity` already uses with the `com.app.dpw.utils` `DialogUtils` builder. I could add alias methods on the helper so the old names keep working. But that keeps several names for one thing, and the drift would go on. Renaming the callers is smaller and leaves one vocabulary. I also need to check that the `DialogUtils` this file imports is the library one that has `setView`. If it is not, the import has to change as well.

The important edge is request 1. The camera result has no data intent, so the crop reads whatever path the helper stored when it launched the camera. `photoPath` must be the same field the helper writes at launch. If it is not, the crop opens a missing file, so I need to confirm that in the helper. Request 69 already goes through `handleCropResult(data, this, cropCallback)` and stays as it is. The 360 by 360 size stays on both paths, and the comments that name the path field need updating too.

The other activities need the same renames. The screens not yet covered also need a look. A test should check that codes 0 and 1 both start a 360 by 360 crop, that code 1 uses the stored camera path, that code 96 reaches the error handler, and that both time dialogs still show the picker view.